The download starter for store rows is out of step with the rest of the store code. It still uses the old static colour helper, which the neighbouring button binders no longer use, and its end-of-download hook goes through an unclearly named call. The row should update once a download ends, however it ends, and the code should read like the rest of the store screen.

When a download starts, DownloadStarter shows the progress bar and sets the left progress text to "0%". It greys the install button through CompatUtils.getColorCompat, sets the text to "downloading" in white40, and removes the click listener so repeated taps do nothing. InstallButtonBinder and ButtonStateBinder now call getColorCompat directly on the activity, so I switch these two calls to adapter.activity.getColorCompat(...) and import it from Utils. That keeps the colours the same and leaves one way of resolving colours across the store binders.

The bigger problem is the hook chained onto downloadProgress, written as .b(Action { ... }). The name is unclear, and I don't want the row's cleanup to depend on it. The comments say the block must run when the download is over, and must touch views only while the holder's tag still equals this position and the activity is alive. It also skips the automatic click when moreThanOneDownload is set. doFinally fits, because it runs after completion, after an error and after disposal. doOnComplete would miss failures, and doOnTerminate would miss disposal, so either could leave a row stuck grey with no listener. A test should check three things. A finished or failed download restores the row's button. A holder recycled to another position is left alone. While more than one download is queued, no automatic click fires.